The close wizard needs the questionnaire as one of its steps. Today the questionnaire screen closes without returning the answers to whoever opened it. A submit that stops at an unanswered question leaves answers stored, and pressing it again stores them a second time. Pressing back closes the screen even before the confirmation dialog is answered. The answers should come back to the caller, each submit should store one clean set, and back should wait on the dialog.

In QuestionnairePage1 the submit handler walks mTextField, mDropDown and the other per-question lists. It stops with showAlert at the first dropdown still on "--Select--". The existing comment says insertIntoAllAnswers has already run for the earlier questions by then, so a second submit writes them again. I'll clear the table with syncDBAdapter.deleteAllAnswers() before the loop rather than deduplicating per question, so every submit starts empty. I should check that nothing else probably relies on that table holding other rows at that point. On success the code builds ans_values, logs it and calls finish() with no result. The wizard's questionnaire step needs the answers, so I'll set RESULT_OK with an "ans_values" extra before finish().

In onKeyDown the back branch shows the confirm dialog but then falls through to super.onKeyDown, so the activity closes anyway. Returning true there leaves the decision to the dialog's buttons. Tests should pin down a few things: a failed submit followed by a good one leaves one set of answers, the wizard receives the answer string, and back waits for the dialog's answer.